The ball state in the game canvas and the ball class uses field names that say the wrong thing. "bounceX" is the ball's position along its drawn trail, "bounceY" is how much input the ball has taken, "wallSide" is its heading angle, and "moving" means a landing has qualified. The code works, but anyone reading the touch handling, the trail drawing or the scoring has to work out each meaning from comments and usage, which makes mistakes likely. I want these four pieces of state named for what they mean, with exactly the same game behaviour as before.

Today each Ball has four fields whose names don't match what they do. bounceX is compared with getCorxCount() in updateAndDrawBall, picks the trail point the ball is drawn at through corxAt/coryAt, and goes up by one each frame until the last point. So it is an index into the trail. bounceY goes up by 2 on a press and by 1 on each drag or release point while the landing hasn't qualified. Every input handler checks it against maxTravel with <=, so it is a travel budget. wallSide starts at -1, is the fallback in computeAngle when a move has zero length, is replaced by the averaged direction only when the change is at least 10 and stays in the quadrant of tmpdir[4], and is cut to tens for setDirection. So it is the heading. moving becomes true when hitCount reaches requiredTouches or classifyDirection returns 1 to 3, and when it is set a ball scores and is reset. So it marks a qualified landing.

This matters because the comments already have to translate the names. One says "bounceY must not exceed maxTravel", another says "bounceX, its index into the trail", and the maxTravel javadoc calls the limit "the upper limit for a ball's bounceY". When a comment has to explain a name, the name is wrong. "moving" is the worst: a reader will take it to mean the ball is in motion, which is almost always true, when it actually means a landing has qualified and no further trail points are accepted.

I'll rename rather than only add more comments, since comments are already carrying that load. I'll also keep the change to renaming. Splitting trail state into its own class is tempting, because pathIndex, the corx/cory lists and onPath belong together. But that changes structure, and I want this to be a pure rename that is easy to review. The new names are pathIndex, travel, heading and landing. The getters and setters follow the same pattern, with isLanding and setLanding replacing isMoving and setMoving. The comments that spelled out the old names get reworded too: the maxTravel javadoc, the press-handler comment, the trail comment in updateAndDrawBall, and the computeAngle javadoc, which says a zero move keeps the ball's current heading.

Nothing about values should change. heading still starts at -1 in both the constructor and reset, and pathIndex and travel still start at 0. landing still starts false and is cleared explicitly after scoring, both at the end of a trail and in the non-touch path in the update loop. The end-of-trail check still requires pathIndex to be non-zero as well as equal to the corx count. The press handler still clears landing when it picks a ball up. I need to make sure I change the exact getters that each comparison reads and don't mix up travel and pathIndex, because both are ints and the compiler won't catch a swap.

In Ball, the renames cover the field declarations, the constructor, reset(), and every accessor. getPathIndex and getTravel keep package access. getHeading, setHeading, setLanding and isLanding stay public. Because some of these accessors are public, other classes may call them. I still need to search the whole project for getWallSide, isMoving, setMoving, getBounceX and getBounceY outside these two files, and for any debug output that prints the old names.

A test should pin down that behaviour is the same. A press on a held ball adds 2 to travel. A drag adds 1 only while landing is false. Input stops being accepted once travel goes past maxTravel. pathIndex advances one point per frame and stops at the last point. A ball that reaches the end of its trail without landing gets reset(true) and a new case number, while a landed ball adds its step count to the score, is reset, and has landing cleared. After reset, heading should read -1.